The SSL context builder accepts a private key only as DER bytes. If a caller supplies the key only as PEM text, it is ignored, and the context ends up without a key manager. PEM-only callers should get a working client key, the same as DER callers, because PEM is the form most keys arrive in.

Today createPrivateKey only looks at derPrivKey, and only when it is non-null and non-empty. A PEM string stored in pemPrivKey is never read. getSSLContext then sees a null key store and passes a null key manager array to init, so a PEM-only configuration quietly loses its client key. The simplest fix is to turn the PEM into DER at the top of createPrivateKey and let the existing DER path do the rest. I strip the armor lines matching "-----[A-Z ]+-----", remove all whitespace, and Base64-decode with the Bouncy Castle encoder. DER still wins whenever both are set, because the conversion runs only when derPrivKey is null or empty.

The decoded bytes are written into derPrivKey, so they stay there as a cache. A later PEM setter probably needs to clear derPrivKey, or a stale key could outlive a new PEM; I need to check how the setters drop the cached state. Also, the armor is removed without looking at its label, so a PKCS#1 "RSA PRIVATE KEY" body goes to the existing DER parser as is. Whether that parser accepts it still needs checking. Tests should confirm that a PEM-only key produces a key manager, that DER takes precedence, and that wrapped or CRLF PEM text decodes. The stale comment in getSSLContext also needs updating.